The class that looks up the device's location from its network address and answers CURRENT_LOCATION_IP is called ActivityObserver, which says nothing about what it does and reads like a lifecycle listener. It should carry a name that reflects IP-based location lookup, so callers read clearly.

Today WidgetService keeps a field of type ActivityObserver, builds it in onCreate with itself as the ActivityCallback, and imports it from the network package. The class's own doc comment says it looks up the place of the device's network address and answers CURRENT_LOCATION_IP, busy while a lookup runs. So the name is the only problem. Nothing in its behaviour needs to change. I'm renaming the class to IpLocationRequest, which sits beside WeatherRequest and ServerRequest in that package and matches their naming. I'm keeping the field name locationTracker here, because it already describes the role.

The class itself moves to the new name, and every user has to follow. That means WidgetService, MainActivity's locationRequester field and its construction, SettingActivity's onResume call, and the javadoc link in ActivityCallback. I still need to search for other references, including any in XML or proguard rules. A clean build is the real check. Existing tests of the location flow should pass unchanged.